The card usage view model no longer fits the code around it. It calls repository methods by names the repository does not expose under those names. It reports errors through two different error handlers depending on the request. It publishes the card-usage choice as a type that the screen code observing it does not use. The "my card" screen needs to bind to this view model for its loan and card-count state. So the view model has to talk to the repository's current methods and handle every failure the same way. It also has to publish transport and card usage selections in the shared card summary type.

Right now the view model calls repository methods named bzl, TUl, Fnl, SIl and OXl. What each one does is unclear from its name. Four of the five requests send failures to ErrorAction14, while requestAccountInfo already uses ErrorAction30. The usage state is a MutableLiveData of UsageType, set to TRANSPORT_USAGE or CARD_USAGE by requestTransportUsage and requestCardUsage. The class comment says every update goes through setValue, so results must come back on the main thread. That rule matters for everything below.

The repository methods each request needs are submitPersonalInfo, inquiryCards, getCustomerInfo, fetchCardIssueInfo and fetchShippingCardStatus, so I map each call to the matching name. The screen binding is moving to observe this class. It reads getLoanState for its CardList summary. Anything observing the usage state expects the common CardSummary values with the same TRANSPORT_USAGE and CARD_USAGE constants. So I retype cardUsageState and getCardUsageState rather than keep UsageType and convert at the observer. I also move all five requests to ErrorAction30, so one error path handles everything. The loan refresh result goes to CardUsageResultAction, and the card-issue mapping goes through CardListResultMapper.

The method references documentState::setValue, cardListState::setValue and accountState::setValue probably stop compiling, because the mapper output's static type is wider than each LiveData's element type. I could make the mappers generic so they return the exact type. That would touch shared mapper classes that other view models may rely on. A lambda with an explicit cast to CardApplicantInfo, CardInfoModel or CardInfo17 keeps the change local. The cost is that a mapper returning something else fails at runtime with a ClassCastException inside the subscriber. That probably lands in the error action instead of the LiveData, which is worth checking. I also need to confirm that errorTransformer (or something else in the chain) still delivers on the main thread, since setValue throws off it. refreshLoanState keeps resetting cardCountState to NO_SELECTION before subscribing, so that order has to stay.

Beyond this class, every observer of getCardUsageState that switches on UsageType needs to switch on CardSummary instead. The binding needs to point at this view model and getLoanState. Any remaining callers of the old repository names or of ErrorAction14 need a look.

A test should check that requestTransportUsage and requestCardUsage emit the matching CardSummary constants. It should check that each request calls the expected repository method and puts the mapped value into the right LiveData: documentState, cardListState or accountState. It should confirm that a failure in any of the five requests reaches ErrorAction30. It should also confirm that refreshLoanState sets NO_SELECTION before the inquiry result arrives.